The FragmentKnowledgeCoupItemBindingImpl binding class checks property-change field IDs against bare integers like 57, 170 and 77. Those numbers are only correct while the generated BR IDs keep their values. Once the IDs shift, the item stops refreshing its feed, title and icon. It should follow the real BR ids.

In FragmentKnowledgeCoupItemBindingImpl, the property-change handler compares fieldId against fixed numbers. A match on 57 sets the 0x4L dirty bit, 170 sets 0x400L and 77 sets 0x4000L. Those numbers only mean feed, title and icon while the BR class assigns them those values. If a bindable property is added or renamed, the IDs move and these branches silently miss or catch the wrong property. I'll compare against BR.feed, BR.title and BR.icon and import com.garritro.babyhealth.BR. The dirty-flag masks and branch order stay as they are.

The other binding classes in this package get the same treatment. The ones that take their IDs from com.garritro.lib.BR use that qualified name, so I have to check which BR defines each field here. The branches that come before these in the handler still need a look for leftover literals. A test should fire notifyPropertyChanged with BR.title, BR.feed and BR.icon and check that each bound view rebinds.